The edit button (thirdImage) on each list item is wired through a generic MultiClickListener with a magic case index of 0. That makes it hard to see what tapping edit does. The button should plainly ask the item's listener to edit that item, and behave the same as now.

Right now the adapter gives thirdImage a MultiClickListener built from the view holder, the integer 0 and the item. That index probably selects the edit branch inside a shared switch, so a reader has to look inside that class to learn what the button does. The other bindings in this method already use named listeners: PinClickListener, ItemDeleteClickListener and CopyClickListener. The same kind of cleanup is going on in other files, where MultiActionClickListener instances are being replaced with lambdas. I plan to bind a lambda that calls viewHolder.listener.onItemEdited(item) directly. A small lambda is enough because the call is a single line, so I don't think a new named class is worth it.

I still need to check that case 0 of MultiClickListener really calls onItemEdited with the bound item and does nothing more. Any extra step, such as a haptic, analytics or a position lookup, would be lost. I should also check whether any other code still uses MultiClickListener before I consider removing it. setOptionalClickListener presumably skips a null view, and that behaviour stays the same. A test should tap the edit button and confirm onItemEdited receives exactly the item bound to that holder.